The payment mode configuration model has been reworked: its fields for the enabled flag, the payment option id and the server-provided label now have new names. The review-request payment options dialog still reads the old names, so it no longer builds against the model. The dialog should behave exactly as before. It lists only enabled modes and leaves out restricted ones. When a single option is requested, it shows only that option. The M-Pesa and Paytm all-in-one rows keep the label that comes from the server. Riders must keep seeing the right set of payment choices.

Today the dialog walks `paymentModeConfigList` and keeps an entry only when three things hold. Its `status` must equal 1. Its `paymentOptionId` must not be in `restrictedPaymentModeList`, or that list must be empty. The requested `paymentOption` must be -1 or equal to the entry's id. For each kept entry, a long if/else chain compares the id against `PaymentOption.X.getOrdinal()` and adds the matching layout to `linearLayoutWalletContainer`. The M-Pesa and Paytm all-in-one rows set their text from `label`. After the chain, the method returns early once the requested option has been added.

The model no longer has `status`, `paymentOptionId` or `label`. The same data now lives under `enabled`, `paymentOption` and `displayName`. This looks like part of a wider naming cleanup, since the user data getters are also changing elsewhere, for example the Freecharge balance and enabled getters and the balance-text getters used by the star checkout screen. The dialog is simply behind the model. The fix is to read the new names everywhere the old ones appear: the filter condition, every branch of the chain, the two label assignments, and the early-return check.

I could keep the old names alive on the model as extra getters that forward to the new fields. That would leave two names for one value and would undo the point of the rename, so I am updating this call site instead. I am not reshaping the if/else chain into a `when` or a lookup table, either. Mixing a structural rewrite into a rename makes it harder to confirm that nothing changed in behaviour. The corporate, Stripe, Accept Card and PayStack branches in particular carry ordering rules, such as the corporates list going right under its row and saved cards going above the add-card row, and I do not want to disturb those.

One readability trap stands out. The method already has a local `paymentOption`, the requested option with -1 meaning "show all". The field is now also called `paymentOption`. Both the filter and the early return compare the local against `paymentModeConfigData.paymentOption`, so every field read must stay qualified with `paymentModeConfigData`. An unqualified reference would silently compare the local to itself and turn the requested-option check into a no-op. The -1 sentinel and the restricted-list logic otherwise stay the same. The `cards` field is not part of the rename and its null checks stay as they are.

Other code needs a look too. Any other reader of the config model may still use the old names and would break the same way. If the model maps JSON keys through annotations, I need to check that the serialized key names still match what the server sends. A property rename should not quietly change the wire format, or every mode would parse as disabled.

A test against the stub server should pin the behaviour down with a few cases. A config with one entry disabled and one restricted should show neither. Requesting a single option should add only that row and stop. The M-Pesa row's text should equal the display name the server returned. That covers all three renamed fields and the easy-to-miss qualification of `paymentOption`.